The banderole presets set their relative insets through the opaque setters p0, l0 and f0, with only `right` spelled out by name. You can't tell which side gets 0.05 and which gets 0.2, so the preset comments can't be checked and mistakes are easy to make. The insets should read as named top, left, bottom and right assignments, with the same values as today.

Each preset builds its relativeInsets with MultiRect.obtain().apply. Inside that block it calls p0, l0 and f0 with a float, then assigns right directly. Going by the comment ("0.05 on two sides and 0.2 on the other two"), p0 probably sets top, l0 sets left and f0 sets bottom. That pairs 0.05 with top and bottom and 0.2 with left and right, and right = 0.2f fits the pattern. I still need to confirm on MultiRect that those three setters really map to those sides before swapping them. If they are ordered differently, the named version would quietly shift every preset's text area.

Once the mapping is confirmed, the plain fix is property assignment. MultiRect already exposes right that way, and using top, left and bottom too keeps all four sides consistent. Adding a helper or a constructor would bring in something new for no gain. The values stay exactly as they are: 0.05/0.2/0.05/0.2 for the small and celebrate-style presets, and 0.05 on all four sides for the outfit-bold one. Other presets or files that use the same setters probably need the same treatment. A test should build each preset and assert all four inset values per side, so that a wrong mapping shows up.